The Wallet Withdrawal Listing mixes every withdrawal of the member, whatever wallet it came from. Opening it from the Cash Wallet also shows register-credit withdrawals, both on first load and after a cancel reloads the list. Each wallet's listing should show only that wallet's withdrawals, so members see the right history and the right amounts they can cancel.

Today WalletWithdrawalListingFragment asks getMemberWithdrawalListing with only pageNumber. It does this on first load and again after memberCancelWithdrawal resets paging and search, so the server returns every credit type. I plan to send a search pair on both calls, searchData[0][searchBy] set to "creditType" and searchData[0][searchValue] set to wallet.getName(). That uses the search format the listing probably already understands, so no new parameter is needed. Both call sites need it, and so does the comment that says the reload is unfiltered. Whether a user-chosen search also keeps the wallet filter still needs a look.

In WalletJobsTest I want the test to prove the filter works. Before opening the Cash Wallet listing, I copy the first withdrawal row without its ID, set its creditType to registerCredit and insert it. After the cancel and reload, the count of adapter items minus footer views must still be 3, so the register-credit row never appears. While I'm there, I also check the Convert Credits completion message.